In SealAction, getUserInfoById reports its result to whatever listener is registered when the response comes back, not the one registered when the request was made. If setListener is called again in between, the wrong caller gets the result. Each request should report to the listener that was current when it started.

Right now getUserInfoById builds a BaseStringRequest whose success and error callbacks both read the onDataListener field when they fire. The request is asynchronous, so if another caller calls setListener and starts its own request before the first response arrives, the first response goes to the second caller's listener. The comment there even says the field is read at response time. The fix is to copy onDataListener into a final local when getUserInfoById is called, and have both anonymous callbacks use that copy. Then each request stays tied to its own listener. I'm not adding a per-call listener parameter, because that would change the call sites.

The rule that setListener must run before the request still holds. If it hasn't run, the copy is null and the callback fails as it does today. I'll reword the comment to match. Other request methods in this class probably read the field the same way and need a look. A test should set listener A, call getUserInfoById, switch to listener B, then deliver a response and an error, and check that only A receives them.